Several Robolectric test classes each carry their own copy of the same helpers: laying out a view tree on a 1080x1920 screen, fetching a laid-out list row, and tapping a row with a down/up touch pair. The copies have already drifted, for example in where the tap lands and in the up-event time. The tests should share one version so that list interactions behave the same way everywhere and fixes only need to be made once.

In OrderTest the pending-pay check measures and lays out the decor view at 1080x1920 by hand. It takes rv.getChildAt(0) and dispatches ACTION_DOWN and ACTION_UP at the row's left and top plus 5, with the up event 50 ms after the down. HuiBenTest has its own private tap that hits left/top plus 1 with equal times, plus a private layout. HomeActivityTest has another layout. AddressTest has public row and tap that lay out the root view, use findViewByPosition and hit the row's centre. These are four slightly different versions of one job. I'll move layout, row and tap into TestSupport, using AddressTest's behaviour: lay out rv.getRootView(), find the row by adapter position, and tap the centre, since that is the most robust choice.

Here OrderTest reads the state text through row(rv, 0) and calls tap(rv, 0). The 50 ms gap goes away, and I expect the adapter's click listener to handle a zero-length tap fine because HuiBenTest already sends one. The SystemClock and MotionEvent imports are no longer needed. The existing assertions still pin the outcome: the row reads 待付款, and the next started activity is OrderInfoActivity carrying the order id in "order_info". The other classes switch to TestSupport calls or static imports, and their own copies are removed.